The settings screen's binding class does not use the standard AndroidX view binding library. It implements a `ViewBinding` interface from a project-local package and looks up its views through a project-local helper. Other binding classes in the app are moving to the AndroidX types, and this one should match them. It should implement the AndroidX `ViewBinding` interface and find its child views with the AndroidX lookup. Every field it exposes, the `include` header binding, and its missing-view behaviour should stay as they are. Keeping all bindings on one library avoids two parallel binding interfaces and helper sets.

Right now `ActivitySettingctivityBinding` imports its `ViewBinding` interface from a `binding` package and resolves every child through `util.Preconditions.findChildViewById(id, rootView)`. Inside the labelled `missingId` block, each lookup assigns `id` first, then fetches the view into a typed local such as `ToggleButton calloffOnLine` or `EditText etConfirm`. If the result is null, it breaks out. The `include` view is also wrapped with `IncludeHeaderBinding.bind(include)`. No casts are written, so the helper is presumably generic in its return type. The names of these helper packages are unclear, and nothing about them ties the class to the AndroidX library that the rest of the app's bindings are moving to.

The need is consistency. The bindings beside this one now import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. If this class stays on the local interface, code that handles bindings generically through the AndroidX interface cannot accept it. The project would also keep two lookup helpers that do the same job.

I could leave the class body alone and just repoint the local helper so it delegates to AndroidX. That keeps the odd package names around, though, and the neighbouring classes replace their helpers outright. So I will swap the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The `implements ViewBinding` clause keeps its text and simply resolves to the AndroidX interface. Each call becomes `ViewBindings.findChildViewById(rootView, id)`.

The one trap is argument order. The local helper takes the id first and the root second, while the AndroidX method takes the root view first and the id second. Since `rootView` is a `View` and `id` an `int`, leaving the order unchanged would fail to compile rather than misbehave, but I still want every call site converted uniformly. The AndroidX method is generic over the view type, so the typed locals such as `ImageView showPassBtn` and `TextView tvApply` still infer correctly without casts. The sibling files add explicit casts, which is harmless but not needed here. A view of the wrong class under a known id would now surface as a `ClassCastException` at the assignment. That does not change the missing-id path, which still triggers only on null. The id-before-lookup ordering is preserved, so whatever error the class raises after the block can still name the id that was missing, as the comment about a readable resource name describes.

Several things outside this class still need a look. `IncludeHeaderBinding` probably has to implement the same AndroidX interface for the whole set to be consistent. The module's build setup should provide the AndroidX viewbinding artifact. Any code that referenced the old `binding.ViewBinding` or the local `Preconditions` helper needs to be found and updated before those can be dropped. The remaining binding classes not yet converted should get the same treatment.

A test should inflate the settings layout, call `bind`, and check that each field is non-null and of the declared type, including the nested header binding. It should also check that the root returned is the inflated root. A second case should bind a layout lacking one of the required ids and assert that binding fails on the missing-id path rather than returning an object with a null field.